Clean up the redundant casts in our React Native bridge code. Several places upcast a WritableMap or WritableArray to ReadableMap or ReadableArray before passing or returning it, even though the type already fits. They compile, but they clutter the code and draw "no cast needed" warnings. The cleanup should leave the maps and arrays sent to React exactly as they are.

In ReactContainerFragment, the userDataUpdate event puts `data.copy() as ReadableMap` into the event map. The screen builder payload does the same with `RNProvider.buildWritableMap(...) as ReadableMap` for "rules", "schedules" and "user_data". I expect WritableMap is a subtype of ReadableMap, and `copy()` and `buildWritableMap` probably already return WritableMap, so each `as ReadableMap` is an upcast that always succeeds. It does nothing and only causes warnings. The fix is to drop the casts. Adding wrapper helpers or suppressing the warning would be more code for no gain.

The same pattern shows up elsewhere, so I'll clear it there as well. RNUtil's nested map and array handling casts the recursive `buildWritableMap` result before `putMap`/`pushMap`. Its array builder also redundantly returns `finalArray as ReadableArray`, and once the `as ReadableMap` casts are gone the ReadableMap import is unused. That builder keeps its other uses of ReadableArray, so that import stays. In `updateValues`, the outer `as MutableMap<String, Any?>` is also redundant, because both branches already yield a MutableMap. The unchecked `v as Map<String, Any?>` casts in RNUtil are real narrowing casts, so they stay. Nothing should change at runtime. The only risk is a declared return type that is not what I assume, and the compiler would catch that. A test that builds a nested payload and checks the keys and values of the resulting WritableMap would confirm the output is unchanged.